The Robolectric tests use two different setups. Some extend DatabaseServerTest, while others declare their own runner and open the app's database anyway. The tests should share a single base class, so every test runs against the same server and database environment and new tests have one obvious class to extend.

GestationWeightTestActivityTest and several sibling screen tests extend DatabaseServerTest. Others, such as DatabaseUtilTest, TemplateUtilTest and BaseActivityTest, only carry @RunWith(RobolectricTestRunner.class). They still open the user database through App and DatabaseUtil or parse templates the way App registers them. That means parts of the setup are probably duplicated or missing in those classes. I'm collapsing this into a single base, ServerTest, which presumably supplies the runner and the database and server fixtures. The existing base is probably renamed or merged into it rather than kept as a subclass, so there is no second tier to choose between.

For this file the edit is only the import and the extends clause. Its helper and tests stay as they are. The former plain-runner tests drop their own @RunWith, so I need to check that ServerTest carries the runner, and that its setup doesn't disturb tests that never touch the server. The whole suite should still pass, with weight verdicts, saving and the chart behaving as before.